Several menu commands are built with bare numeric literals where an LCDUI command type is expected, for example "1" meaning Command.SCREEN. These literals hide intent and make the code harder to read and maintain. Replace them with the named constants, and keep behaviour exactly as it is.

In SmartView, openBrowserCommand and subscribeCommand are built as MenuCommand(0, label, 1, priority, null). The third argument is the command type, and the value 1 is Command.SCREEN. Other places follow the same pattern: the popup button items, ItemMenuForm's delete command, and the player's play button. CommandPopup also compares game actions against literals, where 1, 6 and 8 stand for Canvas.UP, Canvas.DOWN and Canvas.FIRE. Every value is the same as its named constant, so nothing changes at runtime. Only readability improves.

I use the standard constants from Command and Canvas and do not define local ones. That keeps these values tied to the platform API. I leave the first argument, the internal id, and the priority numbers alone, because they are not command types. I also drop a few redundant casts and unused temporaries nearby. The check I rely on is that the code compiles and the menus keep the same ordering and key handling.